The book purchase job can only be started by calling its run method. It cannot be handed over directly as a suspend block, whether from Kotlin or from Java-style launch code. It should be launchable that way, like the restore and content-folder jobs, with its purchase behaviour unchanged.

Today BookSyncWorker is a plain class built from a BookViewModel and a BookDetailState. Its only entry point is the suspend run(), which reads owner.purchaseRepository and request.method. Launch code that expects a suspend block of type suspend (Any?) -> Unit cannot take it as it is. Java code that builds suspend lambdas also passes a trailing Continuation to the constructor, and the class has no constructor of that shape. I make the class implement suspend (Any?) -> Unit, with invoke simply delegating to run(). I add a secondary constructor that accepts and ignores a possibly null Continuation. This matches what BookRestorer and ContentDirSetup get in the same pass. It beats wrapping the worker in a lambda at every call site, because Java callers can construct it directly.

The scope argument to invoke and the completion slot are both unused, so null must be fine for either. The worker relies on purchaseRepository being reachable on BookViewModel, which is becoming public. The PaynowPurchaseFlow import still needs a look to confirm run() uses it. A test should pin down that building the worker with three arguments and invoking it does exactly what run() does.